On the home screen a new user sees nothing useful in two places. In the bus-query page, the favourite-lines tab never shows its "go and favourite your usual lines" hint with any visible size. In the trip-plan page, the route-plan rows, such as the start-location row, are covered by a generic "no data" text. The hint should appear in place of the list inside the tab, and the trip-plan rows should stay visible and tappable.

Today `LceFragment.initView` uses `R.id.contentView` as the content and falls back to the `refreshLayout` itself. A state text takes the content's place, so when the content is `refreshLayout` (probably the fragment's root), the text ends up in whatever holds the fragment. Inside a ViewPager, the pager lays out no view of its own in the fragment's place, so the text never gets a width. I want the content to be `refreshLayout`'s list, its child at index 0, so the text replaces the list inside the fragment. I could also change how `showStateText` places the text, but picking a content view that sits inside the fragment keeps the state logic as it is. This assumes the list is `refreshLayout`'s first child. Every layout without `contentView` also needs a `refreshLayout`, because the cast and `getChildAt` now run on whatever `findViewById` returns. I still need to check which layouts rely on that fallback.

The second problem is `showEmptyView`. With no `emptyView` in the layout, it replaces the content with "暂无数据". For `RoutePlanFragment` that hides rows that are useful even when there is no data. I will make the base method a no-op that keeps the content's own rows, and subclasses that want an empty state, like the favourites tab, show it themselves. The test should tap the favourites tab and wait until the state text is shown, has a width above 0 and reads the hint. Then, on the trip-plan tab, it should check that row 0's start-location view is shown and that tapping it starts `SearchPointActivity`.